Several hand-written Parcelable readers, including RealSellerCurrentUserResp, rebuild nested objects such as CustomerServiceInfo through that type's CREATOR named directly in Kotlin. That reference needs to go so these readers keep building and unparcelling correctly if the nested types get their Parcelable support generated.

RealSellerCurrentUserResp reads its fields from the Parcel in a fixed order: shopName, pigeonShopId, shopLogo, then a nested CustomerServiceInfo through CustomerServiceInfo.CREATOR.createFromParcel, then the CustomerServiceType name. Naming CREATOR directly only works while the nested class declares it as a companion member Kotlin can see. If CustomerServiceInfo, and probably AssignStaffInfo, LogisticsServiceOptions and calculationBaseFee, use @Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reference. The usual reference then stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the CREATOR for a given type at runtime and works whether the type is @Parcelize-generated or written by hand.

The wire format does not change. The creator reads exactly what writeToParcel wrote, at the same point in the sequence, and the customerServiceType line right after it is untouched. I'll make the same swap in the sibling response classes and in Fee and ShippingOptions, and add the kotlinx.parcelize import to each. References to a class's own CREATOR, such as Fee.CREATOR for subFees, can stay. A test should write a RealSellerCurrentUserResp with a populated CustomerServiceInfo to a Parcel, read it back and compare field by field. It should also check that the fields after the nested object, including customerServiceType, still line up.